Several names in the main activity mislead anyone who reads it. The overlay-permission dialog lives in a field called exitDialog and is shown by showExitDialog. The OverlayPermission helper is named dialogHelper. The default alarm sound is stored as "previewUri" and then goes through a pointless parse-and-toString round trip. The rating dialog keeps an unused window variable, and its dismiss icon is called tvdismiss even though it is an ImageView. Please clean up these names and the dead code so the activity reads truthfully. Behaviour must not change at all: same dialogs, same alarms, same exit paths.

This is a naming and readability cleanup with no behaviour change. The activity holds an OverlayPermission instance in a lateinit field named dialogHelper. Its dialog is stored in exitDialog and opened by showExitDialog. That method is called from onCreate and again from onResume whenever hasOverlayPermission() returns false. Someone reading "exit dialog" would think it asks the user whether to leave the app. In fact it asks for the overlay permission. Its cancel button calls finishAffinity and exitProcess, which probably explains the old name, but the dialog's job is the permission request.

I'm renaming the field to overlayPermissionDialog, the method to showOverlayPermissionDialog, and the helper field to overlayPermission, which matches its type. The guard that returns early when the dialog is already showing stays exactly as it is. That guard matters because onCreate and onResume can both fire while the permission is still missing. The allow handler still sets AppOpenAdManager2.skipAdOnStart before calling requestOverlayPermissionAndRelaunch. I'm keeping the non-null assertions and safe calls as they are. Reworking them into a local val is tempting, but it goes beyond a rename, and keeping the structure makes the change easy to review.

In seedDefaultAlarms, previewUri holds the android.resource string for R.raw.default_ringtone. It is then parsed with Uri.parse and turned back into a string as previewSoundUri. For a string like this, the round trip should give back the same text, so I'll assign the string directly to sound on both seeded alarms and name it defaultRingtoneUri. One edge case is worth checking: Uri.parse followed by toString keeps the input string, and the string has no characters that would need encoding. So the stored value should be the same, and alarms that already exist compare equal. After this, Uri may no longer be used in the file. Whether its import can go needs a check, because other parts of the activity probably still use it.

In the rating dialog, the window local is assigned and never read, so I'm dropping it. tvdismiss becomes ivDismiss, which matches both its ImageView type and the R.id.ivDismiss resource. Its click listener, which ends the process and leaves rating_done unset, stays untouched.

Other files are getting the same kind of tidy-up, such as the stopwatch's misnamed hundredths and its padding helper. That work is separate, and nothing here depends on it. I need to search the project for any outside references to dialogHelper, because it is a public lateinit property. A fragment or other class could reach it through MainActivity, and renaming it would break that. exitDialog and showExitDialog are private, so the compiler will catch any reference I miss inside this file.

No test should need to change, since behaviour stays the same. If I add coverage, it should pin down three things. First, the seeded alarms' sound string still equals "android.resource://" plus the package name plus "/" plus the raw resource id. Second, the permission dialog still appears only once when onCreate and onResume both run without the permission. Third, tapping cancel still ends the process. A manual pass should confirm that granting the permission from settings and coming back dismisses the flow, with no app-open ad on return.